The hand-written data binding classes, ListenInputBindingImpl among them, don't build. Their constructors call an unclear static, ViewDataBinding.g, to map views, and the classes don't implement every abstract method the data binding base class requires. They should compile against the standard androidx ViewDataBinding API without changing behaviour.

Right now the public ListenInputBindingImpl constructor passes the root view to ViewDataBinding.g with a slot count of 12 and sViewsWithIds. The result feeds the private constructor that fills the TranslateInputBinding fields. That method name is unclear and doesn't match the library's real mapping entry point, which is the protected static mapBindings taking a DataBindingComponent first. No component is in play here, so I pass null for it. The slot count and id table stay the same, so the views should map as before.

The class also lacks setVariable and onFieldChange, which are abstract in ViewDataBinding. This layout has no variables and observes nothing, so both can simply return false. That's also the honest answer for an unknown variable. The same fix applies to the sibling bindings: LogoSplash, AllLanguage, MuteHowTo, HeaderTitle, UpdateDialog, CountrySearch and VoiceResult. ImagePickerBinding additionally renames its call to h() to requestRebind and its short-named overrides to hasPendingBindings and executeBindings. A test should check that inflating the layout still fills every field, and that setVariable returns false.